The target choice is supposed to favour the enemy that last shot us, by scaling its distance by 0.9. That bonus often never applies. The shooter's name arrives from an event as a separate string that matches the scanned name in content but is a different object. Targeting should reward the actual last shooter.

The scoring loop in GunController weights each enemy's distance. It applies 0.9 for the primary target, 0.9 when e.name matches targets.lastShooterName, and 0.8 for a strong starter. It then picks the lowest score among alive non-teammates scanned within the last 32 ticks. The shooter test uses ==, which compares references. The scanned name and the name from the hit event are usually distinct String instances, so the shooter bonus probably almost never fires. I switch to e.name.equals(targets.lastShooterName). I call it on e.name rather than on lastShooterName because the latter can be null before anyone has shot us. equals(null) just returns false, and a scanned enemy should always have a name.

A test should build lastShooterName with new String so the two are equal in content but not the same object. With the strong starter alive, it scores 480 × 0.8 = 384 and should win. Once it is marked dead, the shooter at 430 × 0.9 = 387 should beat the plain enemy at 400. Before the fix, that plain enemy would win.